In the profile edit screen, if you pick a job title, organization or office from the suggestion list and then type over it, saving still sends the old item's id alongside the new text. The user's typed value should be sent on its own, with no stale id, so the server doesn't store the wrong entry.

InfoEditActivity keeps the picked suggestion on the EditText's tag. Selecting an item from the list probably stores the item, or its id, there, and the save path probably reads the tag to fill organizationId and similar fields. The afterTextChanged watchers for mJobTitleEt, mOrganizationEt and mOfficeNameEt only start a new keyword query. Nothing clears the tag, so once a pick is made it stays through later typing. The cleanest fix is to clear the tag at the top of each afterTextChanged. Any edit then means the picked item no longer applies.

One case needs a look. If the item-click handler sets the text before it sets the tag, the watcher fires first and clears the tag, and then the click sets it, so the order works. If it sets the tag first and the text second, the pick is wiped at once. I need to check that order in the click handlers. The test picks an organization, overwrites the name, saves, and checks that user/update has the typed organization and a null organizationId.